The message dispatcher for in-game operations is written entirely in bare numbers. The window id, every message code from 44 to 63, the effect type passed to each node effect, the game-state checks and the combo bonus are all literals. The senders in the board logic and the effect code use the same literals, so nothing ties a sender to its handler. Reading or changing a handler means cross-referencing numbers by hand, and a mismatch fails silently. The dispatcher should say what each message, effect and state means. Gameplay must not change at all.

Right now the handler in CCMSG switches on hWnd 40 and then on uMsg values 44 through 63. Most cases call CreatNodeEff with a numeric effect type, and many first play a sound. Bomb is 3, blitz 4, the two blitz directions 5 and 6, screen clear 2, lock 7, ice 8, the stones 9, 10 and 11, the two jewel-star effects 12 and 13, no-moves 14, score 15, combo 16, rate star 17, time star 18 and the level banner 1. The score, no-moves and combo cases only act when g_CurState equals 6. The re-init message sets state 2. Combo adds wPrr*50 to the score. None of these numbers explains itself, and the senders in CCMaze and CCNodeEff hard-code the same pairs, such as 40/53 for score and 40/57 for map re-init.

The fix is to give every one of these values a name and use the names on both sides. Message codes, game states and play modes go in the shared data definitions under CCDEF, which I import here. Effect types and the combo step live with the effect class itself as CCNodeEff.T_* and COMBO_LV, since CCNodeEff already uses the combo value when it draws the bonus. Putting effect types next to the code that interprets them seems more natural than a global table. A lookup map from message to effect could shrink the switch, but cases like the lock effect are created three times with different parameters. The stone case also has its own branching, so a plain map would fit poorly. I keep the switch and only rename.

Every name has to be a compile-time constant, static final int, or it cannot be a case label. Each must also carry exactly the old value. MSG_OPERATE is 40, MSG_SCORE 53, STATE_RUNNING 6, STATE_INITAGAIN 2, COMBO_LV 50, T_SCORE 15, and so on. The codes 59 and 61 have no case here, and I should not invent handlers for them. If two message names collided on one value, the compiler would reject the duplicate label, which is a useful check.

The stone case needs care. The switch on CCPUB.Random(3) falls through from case 2 into case 1. Case 0 breaks straight out, and the final small stone after the inner switch is then still created. Any other value hits `continue`, which skips the final stone and moves on to the next message. I only swap literal 11 for T_SCRSTONEB there and leave the control flow and the comments alone. I do update the score comment so it names STATE_RUNNING instead of "state 6".

The senders must move in step. CCMaze sends score, time star, bomb, blitz and the directional blitz messages, and its play-mode switch uses 1, 2 and 3. CCNodeEff sends the re-init message and sets running, rate and result states. CCRun sets the init state and the help mode. All of these should use the same names so the pairing is visible. Other callers of SendMessage or setGameState with literals probably exist elsewhere, and they still need a search.

A test should pin down that behaviour is unchanged. For each message code, the handler should create the same effect type with the same parameters as before. A score message outside the running state should leave g_CurScore alone, and inside it should add wPrr. A combo with wPrr 3 should add 150. The no-moves effect should fire only once until m_IsNoMoreMoved is reset. The re-init message should set state 2. Checking that each named constant equals its former literal would catch a mistyped value.